When a LinerText runs without a host, its delayed layout step (the call that runs finishLayout) is scheduled against the world's viewport instead of the world's utility object. It should be scheduled against the utility object, consistently in both no-host paths, so the deferred layout runs as expected.

Right now, in both branches where there is no host, the code calls owner.wrapDelayed with owner.world.getViewport() and a Timer.Task that calls finishLayout after totalDelay + fadeTime. The viewport is the wrong object to pass. This looks like part of a wider rename or cleanup where accessors are getting clear names, like setPosition and touchUp elsewhere. My reading is that wrapDelayed wants the world's utility object as its first argument, so I'll pass getUtility() in both places. How wrapDelayed uses that argument still needs a look.

Both call sites have the same bug, so I'll fix them together and leave the task body, the delay and the host branch as they are. The comment above the first call still says the delay runs on the world's viewport, so it will be out of date. I should update it so it doesn't mislead. A test should check that, with no host, finishLayout still runs once after totalDelay + fadeTime on both paths.